The server sends `paperData` on a last-period bean as a nested object, but the bean types it as a plain string. That mapping is wrong, so the edition data inside can't be reached in typed form. It should be modelled as the proper nested result type. It also has to survive being passed through a Parcel.

Right now `LastPeriodBean` declares `paperData` as a String, returns it from `getPaperData()`, and moves it through the Parcel with `readString`/`writeString`. The JSON key holds an object. A `PaperPeriodResult` class exists for it, with an `editionList` field, so the string typing is simply inaccurate. I'll change the field and getter to `PaperPeriodResult`. The same kind of correction is going into related beans too: `StyleCardBean.activityList` and `ArticleDetailResult.relateNews` become typed lists.

For parceling I'm following the pattern these beans already use for nested values, `writeValue`/`readValue` with the class's own class loader. That only works if `PaperPeriodResult` is itself Parcelable, so it needs a Parcel constructor, `writeToParcel` and a `CREATOR`. `writeValue` also copes with a null `paperData`, which matters when the server omits it. The read and write order of fields must stay identical. Callers of `getPaperData()` that expect a String probably need a look and updating. A round-trip test should parcel a bean with and without `paperData` and check that `editionList` comes back intact.